The onboarding pager adapter, like the app's other pager adapters, extends an unclear class named `b0_2` instead of the standard AndroidX fragment pager adapter. That makes the code hard to read and tied to an odd name. The adapters should extend the public, documented pager adapter type with the same behavior.

Today `OnboardingPagerAdapter` in `OnboardingActivity` extends `b0_2(fm, 0)`, imported from `androidx.fragment.app`. The name tells a reader nothing about what the base class does. Several sibling adapters in `app.ui.pager` extend it too: `TabPagerAdapter`, `FragmentTabPagerAdapter`, `BrowseTabsAdapter`, `RadioPagerAdapter`, `BurstPagerAdapter` and `PodcastPagerAdapter`. Their comments say "Behavior 1: only the current fragment is resumed", and their constructor takes a manager plus an int behavior flag. That matches `FragmentStatePagerAdapter(fm, behavior)`, so I'll switch the import and superclass to it everywhere. This is a rename only, not a redesign such as moving to ViewPager2.

The behavior arguments must stay exactly as they are. The onboarding adapter keeps 0 and the others keep 1, so fragment lifecycle handling does not change. I still need to check that the overrides (`getCount`, `getItem`, and any state or title methods) match `FragmentStatePagerAdapter`'s signatures, and that nothing else refers to `b0_2`. A test should confirm that the onboarding pages still show in order, with the same count as `pages.size`.